The icon indicator setting breaks. Building badge pages throws instead of returning them, so the settings row cannot show its preview icon. Its list also mixes up stored values and labels. Badge pages should build properly, one for each indicator option, with the first page refreshed from current settings.

Right now the page-building methods in BadgePageRepository call build() on a BadgeIconBuilder, throw the result away, and then `throw null`. So every caller that reaches `throw null` crashes with a NullPointerException. That includes the step that rebuilds the first page with context, which sits behind the `pages.length > 0` guard. I am making the first builder return a single-element array. The second one returns three built pages, one for each option that createIndicatorPreference lists. The refresh step assigns `pages[0].build(context)` back into the array in place, rather than allocating a new array, so callers holding the array see the update. An empty array still goes back unchanged.

IconIndicatorPreference needs a change too. onBindPrepare should set the row icon from the first page's drawable, or null if there are no pages. The keys and labels resources also get swapped back so they match createIconIndicatorStylePreference. Tests should check the page counts (one and three). They should also check that an empty array passes through untouched, that the first page is replaced after the refresh, and that stored values come from the keys array.